The click dispatcher for dialog and card actions still refers to bindings, fields and a date-picker type by names that are unclear or no longer match their real definitions. Clearing the amount field, clearing the card's input and reading the date picker's selection should all go through the proper, descriptive types and members. Otherwise this file stops compiling against the renamed bindings, and readers cannot tell which view each action clears.

ActionClickListener switches on an integer action and casts target to whatever that action expects. Action 0 casts to HeaderCardBinding2 and clears noteEditText. Action 4 casts to CardBinding and also clears a field named noteEditText. Action 10 casts to m_2<*> and calls T(). These names say nothing about what they point at, and the binding classes and fields they depend on are probably being renamed elsewhere in the project. So this file has to follow those renames, or it breaks. Action 0 really works on the amount dialog's binding and its amount input, so it should cast to AmountDialogBinding and clear amountInput. Action 4's field on CardBinding becomes overlayView. Action 10's target is a MaterialDatePicker, so its call becomes a read of selection.

I am keeping this to a rename. Each branch keeps its cast-then-act shape, and the EditText casts on the cleared fields stay as they are. I still need to check that CardBinding.overlayView really is an EditText at runtime, because the name hints at an overlay and a wrong type fails the cast on click. The imports have to change along with the code. A test should check that action 0 clears the amount input and action 4 clears the card field, and that any callers building this listener for action 0 now pass an AmountDialogBinding.